In the application class, the push setup and crash-report setup first copy singleton objects into local variables such as `pm` and `deviceInfo` and then call through them. This is an odd pattern that makes readers stop and wonder why. The calls should go straight to `PushCenter.instance` and `DeviceInfo`, with the same behaviour and easier-to-read code.

Right now `initPush` puts the `PushCenter` object into a local `pm`. It then calls `pm.instance.configureVendorPush()` and `pm.instance.addListener(pushListener)`. The crash-report block does the same with `deviceInfo = DeviceInfo`, and uses that local for `getModel()`, `getChannel()` and `getVersionInfo().second` when filling in the `CrashReport.UserStrategy`. A local that only points at a Kotlin object adds nothing. It suggests there is a separate instance or some state being held, and there isn't. So I'll call the objects directly: `PushCenter.instance` twice, and `DeviceInfo` for the three strategy setters.

I could instead keep one local for `PushCenter.instance`, since the code reaches for it twice. But the direct calls read clearly, and they match how `TrackerCenter.INSTANCE.deviceId` is already used nearby. The order of calls stays the same and `XGPushConfig.enablePullUpOtherApp` is left alone, so nothing changes at runtime. A test could check that push setup still registers `pushListener` and that the crash strategy still gets the model, channel and version from `DeviceInfo`.